The base fragment for our ad-bearing screens is hard to read and easy to break. It is full of bare numbers whose meaning you only know if you remember the library: a -10987 message code, -1 and -2 layout and ad sizes, and 0, 1 and 2 for video autoplay and play policies. It also has casts that add nothing. I want the same behaviour expressed through the constants the framework and the ad SDK already define, and the casts dropped. This is a readability cleanup with no functional change, and the base activity should get the same treatment.

Right now the fragment's handler checks `msg.what == -10987` to spot a bounds-change message, then pulls "rect1" and "rect2" out of the bundle with explicit `(Rect)` casts. `onCreateView` builds a vertical LinearLayout (tag3) holding a FrameLayout (tag4) and adds both the frame and the inflated view with -1, -1. `onViewCreated` casts every `findViewById` result. The ad code builds `ADSize(-1, -2)`, calls `setAutoPlayPolicy(1)`, and passes 1 into `getVideoPlayPolicy`. That helper returns 1 for input 1, returns 1 or 2 for input 0 depending on whether Wi-Fi is connected, returns 2 for input 2, and returns 0 for anything else.

Nothing here is broken. The trouble is that it cannot be read without outside knowledge. A reader has to know that -1 means MATCH_PARENT, that -1/-2 in ADSize mean full width and automatic height, and that the autoplay input set {0,1,2} and the play-policy output set {0,1,2} are two different enums that happen to share values. That last point is the worst case. `getVideoPlayPolicy` maps from one to the other, so with bare numbers it looks like the identity function with a Wi-Fi special case, and its own comment repeats the confusion.

I'll swap each literal for the constant that already carries that meaning. For layouts that means `LayoutParams.MATCH_PARENT`. For ads it means `ADSize.FULL_WIDTH` and `ADSize.AUTO_HEIGHT`, `VideoOption.AutoPlayPolicy.ALWAYS/WIFI/NEVER` on the input side, and `VideoOption.VideoPlayPolicy.AUTO/MANUAL/UNKNOWN` on the output side. The message code becomes `key_boundchange`. I'll also rewrite the helper's comment in terms of these names. I'm not adding fragment-local constants, because they would only copy the SDK's and could drift away from it. I'm also not turning the helper into a lookup table, since the Wi-Fi branch needs a runtime check either way.

The whole change depends on the values matching exactly, so each one needs a check before I rely on it. `key_boundchange` must really be -10987, or at least match whatever sender posts these messages. ALWAYS has to be 1, WIFI 0 and NEVER 2. AUTO has to be 1, MANUAL 2 and UNKNOWN 0. FULL_WIDTH and AUTO_HEIGHT have to be -1 and -2 in the SDK version we build against. If any of them differs, behaviour shifts without any warning. Dropping the casts depends on `Bundle.getParcelable` and `View.findViewById` being generic in our compile SDK and support library. That's probably true, and the compiler will tell me if it isn't.

Outside this file, the base activity has the same patterns: cast `getParcelable` calls for its rect keys and `addView(container, -1, -1)` on its content wrapper. I'll clean those up the same way so the two base classes stay parallel. The ad-count arguments, 1 for the first slot and 2 for the second, stay as they are, and so do the muted-autoplay setting and the handler's null-bundle early return.

The test should confirm that nothing changed. For `getVideoPlayPolicy` I'd cover ALWAYS giving AUTO, NEVER giving MANUAL, WIFI giving AUTO when Wi-Fi is connected and MANUAL when it isn't (including a null network info), and an unknown value giving UNKNOWN. I'd also assert the raw numbers once, so a change in SDK constants fails loudly. For the fragment, a message with the bounds-change `what` and both rects should reach `onBoundsChange`, and one with a rect missing should not. The inflated content should still fill the tag4 frame.